When a caller tries to take a reference on an invalidated application revision, or on one whose parent is invalidated, the call fails but the revision's reference count is still raised. A refused reference should leave the count unchanged, so invalidated revisions can still be released and undeployed.

Right now increaseRefCount increments refCount and logs the new value first. Only after that does it check isValid() and pass the call on to parentApplicationRevision.increaseRefCount(). If the revision is invalid, the IllegalStateException is thrown after refCount has already gone up. If the parent is invalid, the parent's call throws, and the child's count stays raised too. Nobody holds a reference to release in either case, so the count can never go back down to zero.

I'm going to move the increment and the trace log to the end, after both the validity check and the parent call. A failure in either one then leaves refCount as it was. The other option would be catching the exception and decrementing, but that adds a compensating path for no gain. Doing the parent first is safe here. If the parent succeeds, the child's own increment can't fail afterwards.

The test should cover both cases. First invalidate only the parent and check that the child's increaseRefCount throws with the count still at 0. Then invalidate the child itself and check the same thing.